The wrapper type in com.ixtafen.context is called LightweightExecutionContext, which hides what it really wraps: an item stack. Its accessors getController and getKernels are just as misleading. Callers such as StreamDataEncoder.createWithContext read poorly and invite misuse. The type and its accessors need names that say what they hold, with behaviour unchanged.

Today StreamDataEncoder.createWithContext takes a flag and a LightweightExecutionContext. It passes the flag and only ctx.getMode() to the stream encoder factory, so a null ctx throws before the encoder is created. Elsewhere the same type is clearly an item stack. It gets built around a raw item object, checked with isEmpty and isValid, and asked for its item and text lines. The old name misleads every reader. I am renaming the type to ItemStackWrapper rather than adding an alias or a subclass, because two names for one wrapper would only keep the confusion alive.

In this file only the import and the parameter type change. The call to getMode and the null behaviour stay as they are. The rename also reaches the other users in the project: RecursiveStateTracker, ResourceAllocator1606, EntitySortingComparator, PluginLifecycleContract, DataTransformationService1284 and ItemIconNode. Those callers also move from getController to getItem and from getKernels to getLines. Any remaining references still need a sweep. A test should pin down that createWithContext still forwards the mode and still throws on null.